The appointment-changed confirmation dialog crashes when it is dismissed after the system recreates it, for example after a configuration change or process restoration. That happens because its close callback is no longer set. Dismissing it must never crash. The callback should still run whenever the caller has provided one.

AppointmentChangedDialogFragment keeps the caller's callback in a lateinit onCloseListener, and newInstance is the only place it gets assigned. onDismiss calls super.onDismiss and then invokes the listener without any check. When the system recreates the fragment, it goes through the no-arg constructor and skips newInstance, so the lambda is gone. Dismissing the restored dialog then throws UninitializedPropertyAccessException. A lambda can't go into the fragment's arguments bundle, so I can't restore it that way. Moving to a fragment result API or a shared ViewModel would mean changing every caller. That may be the better long-term fix, but it is larger than this.

The minimal fix is to guard the call with ::onCloseListener.isInitialized. When the dialog is built fresh through newInstance, the behaviour stays exactly as it is. For a recreated dialog, dismissing now does nothing instead of crashing. I'll also update the class and property KDoc so they no longer promise that the listener always runs. Callers that depend on the callback after recreation still need a look. A test should recreate the fragment, dismiss it, and confirm there's no crash, and should also check that the listener still fires when the dialog comes from newInstance.